On the main menu, choosing Play opens the help screen and choosing About opens the pause screen. Play should start level one and About should show the about screen, so each menu entry leads where its label says.

SelectionTask is a TimerTask that prints a countdown and then checks the menu's pending flags. When playPending is set it calls MainMenuScreen.triggerOpenHelp, which stops the menu and calls game.showHelp. When aboutPending is set it calls triggerOpenLevelSelect, which stops the menu and calls game.showPauseScreen. Both wirings point at the wrong screens, and the method names hide that, since nothing in "LevelSelect" matches the About item. The info, sound and exit paths already route correctly and stay as they are.

I am renaming the trigger and open methods to match their menu items, triggerOpenLevelOne with openLevelOne and triggerOpenAbout with openAbout. They call game.showLevelOne and game.showAbout. Just changing what the old methods call would leave misleading names behind. Each open path still calls stopMenu first, so the menu thread and timer end before the next screen takes over. The game class probably needs a look to confirm showLevelOne and showAbout exist. Any other callers of the old names also need updating. A test should check that playPending reaches showLevelOne and aboutPending reaches showAbout.